In the database helper's insert methods (InsertLockGroups, InsertDownloads, InsertCardUsers, InsertBackupCardUsers), the loop variables have vague names like "local" and "loc". These names say nothing about what the element is, and "local" reads like a keyword or a word for scope, which is confusing when scanning the code. I want each loop variable named after the type it iterates over, so a reader can tell at a glance which record is being bound. Behaviour must not change: same tables, same columns, same order of binding.

Each of these four methods clears its table with a DELETE and then loops over the incoming list. On every pass it compiles an INSERT statement, binds strings taken from the element's getters, and executes it. The loop variable is "local" in InsertLockGroups and InsertDownloads and "loc" in the two card-user methods. Neither name tells the reader whether the element is a LockGroupsClass, a CardDownloadClass or a CardUserClass. "local" is the worse of the two, because it sounds like a description of scope rather than of the data.

I'll name each variable after its class initials: lgc for LockGroupsClass, cdc for CardDownloadClass, and cuc for CardUserClass in both card-user methods. The variables live inside short loops and the type sits right beside them in the loop header, so initials are enough to mark the element as a record of that type. Longer names would only lengthen the bindString lines without adding information. I'm keeping the two card-user methods consistent with each other, since they differ only in the target table.

This is purely a rename within each loop's scope, so the getters, the bind indices and the SQL text all stay exactly as they are. I need to make sure every use in each loop body is updated, so that no stale reference to "local" or "loc" is left behind. It would either fail to compile or, worse, resolve to some field of that name if one exists. I also need to check that the new names don't shadow anything in the class.

The current pattern of recompiling the statement on every iteration, and running without an explicit transaction, is tempting to tidy up while I'm here. I'm leaving it alone so this stays a pure naming change that is easy to review. Existing tests of these insert methods, if there are any, should pass unchanged. A useful check is inserting a small list through each method and reading the rows back to confirm the column values and their order are the same as before.